When a recipe is opened from Favourites in the Hindi details screen, tapping a related recipe should open that recipe as a normal ("main") recipe, not in favourites mode. The related recipe is probably not a favourite, so favourites mode gives it the wrong favourite button behaviour. The test should cover this case.

The existing test only opens details for "Upma" from the recipes list, clicks the first related image, and checks that another DetailsActivityHindi starts. That run already has "from" set to the main path, so it cannot tell whether the related click sets the mode itself or just copies the current screen's "from" extra. The favourites case is the one that matters. The "fav" and "main" modes start the fab in different states. A related recipe is probably not a favourite, so it should always open in "main". The related click path in DetailsActivityHindi, which uses the relatedModel stored before the ad, still needs a look to confirm it sets "from" to "main" explicitly.

For the test, I reuse the intent that started the current details screen and only override "from" with "fav". That keeps the recipe data the same and isolates the mode. I then click the first related row. I check that the next started intent targets DetailsActivityHindi and that its "from" extra equals "main". Checking only the class name would miss the bug.